The pin and sliding-menu code hides views with a helper call whose arguments say nothing to the reader: a literal false followed by a bare 1. Nobody can tell from a call site how the view ends up hidden, so every new pin state or menu tweak risks picking the wrong mode. All these call sites should use one readable hide call that states its intent explicitly, and behave exactly as they do today. The pin reset, search, sad, waiting-time and menu screens must look the same afterwards.

Today `ResetPinLayoutRunnable.run` hides the search animation, the waiting-time text, the minutes label, the sad image, the background and the info container through `ViewExtensionsKt.hide(view, false, 1)`. For the text, minutes and sad views it also sets scaleX and scaleY to zero, because a later show call alone does not make a zero-scaled view visible. The same opaque three-argument form appears in `ShowSearchAnimationRunnable`, the hide and reset runnables for the sad pin and the waiting time, and in the sliding-menu runnables for the call-dispatcher, profile photo and bonus balance. The problem is readability. The false and the trailing 1 do not say what kind of hiding happens, and copying them into new code is guesswork.

I switch every site to `hideView(view, true)`. A single boolean names the mode at the call. I do not add another overload of `hide` beside the old one, because two spellings would leave the confusion in place. I still need to check that `hideView` with true really produces the same visibility result as the old call. If it does not, the layout around the pin could shift. In the same pass, `formatAmount` becomes `formatPrice` in `UpdateBonusInfoRunnable`. That call site needs a look to confirm the output formatting is unchanged.

The scale resets stay as they are. `HideSadPinRunnable` still leaves the scale alone, and the new `MapPinView.showResult` animates the scale back to 1 after showing. A test should pin down several outcomes. After the reset runnable, all six views are hidden and the three indicators are at zero scale. After the search runnable, only the animation, the container and the background are visible. The profile runnable leaves exactly one of the icon and the photo shown.